The shopping lists screen implementation still implements the old screen-provider interface through a generic `invoke` entry point. The shopping lists UI library now exposes its screen contract as `ShoppingListsContent`, and the implementation needs to satisfy that contract. Until it does, the screen does not plug into the library, and callers using the library's contract cannot render it.

Today `ShoppingListsScreenProviderImpl` implements `ShoppingListsScreenProvider` and overrides `invoke(Function0 onBack, r composer, int changed)`, calling `composer.h(270361105)` directly on the `r` it receives. The library contract is now `ShoppingListsContent`. Its method is `Content`, and it takes a plain `androidx.compose.runtime.Composer` instead of `r`. So the class has to switch interfaces, rename the override, and change the parameter type. The body still relies on `r`'s methods (`h`, `G`, and the rest), so I get an `r` from the incoming `Composer` with `r.of(composer)` and keep the group key and the dirty-bit logic exactly as they are. That way only the entry point changes, not the composition behaviour.

The static `restartInvoke` still takes an `r`, and it has to call `Content` instead of the old `invoke`. Passing it straight through probably works if `r` is a `Composer`, but that still needs a check. I would also check that `r.of` returns the same instance when it is handed an `r`, so restarts keep their state. A test should render the screen through `ShoppingListsContent.Content` and confirm that `onBack` fires and that a recomposition restart reaches the same content.